In MultiFactory, id 1 builds an analytics presenter, but that id should give the manage external accounts screen its own presenter, wired to the screen's context, service and banker. Without this, the external accounts screen does not get the presenter it needs.

Today branch 1 of MultiFactory casts module to UtilsModule and calls getClass on it, so it fails when module is null. It then creates an AnalyticsPresenter and sets banker, context, service, consumers, error, loading and helpId on it field by field. The manage external accounts screen needs a TelreDorPresenter here instead. That presenter takes context, service and banker through its constructor. I keep the UtilsModule cast and null check so branch 1 still demands a UtilsModule. The other inputs (consumers, error, loading, helpId) are probably no longer passed in, because the presenter reads the screen's refresh, removal and list relays through its fragment. I'll leave a comment saying so.

The import moves from tracking.AnalyticsPresenter to app.telredor.TelreDorPresenter. The branch for id 0 and the default branch, which builds the scheduled payments presenter, stay as they are. I still need to check whether anything else depends on id 1 returning an AnalyticsPresenter, and whether the now-unused parameters are referenced elsewhere. A test should check that id 1 returns a TelreDorPresenter built with the given context, service and banker, and that a null module still fails.